The home screen fragment's Kotlin view-binding code does not build. Every lookup of a child view in the long nested binding routine fails at compile time because the compiler cannot determine what kind of view each call returns. The calls that are cast straight to a widget type and the ones kept as a plain view for an included layout both fail. The home screen should compile and behave as before: each required view is looked up, and if one is missing, the error names that view's ID. Until this is fixed the module cannot be built or shipped.

The binding routine in HomeFragment3 walks a deep chain of nested ifs. For each required view it first sets `i` to the view's ID, then calls `ViewBindings.findChildViewById(view, R.id.…)`. Where a concrete widget is needed it casts the result with a nullable cast such as `as LinearLayout?`, `as RecyclerView?`, `as TextView?`, `as CardView?` or `as SliderView?`. The lookups for the slider card, info, socials, testimonials and unpurchased-course layouts keep the result uncast and pass it to the matching `bind` of CardSliderLayoutBinding, CardInfoBinding, SocialLinksBinding, CardBinding, WriteButtonBinding or UnpurchasedCourseBinding. The powered-by view is cast to LinearLayout when it is handed to CommentsAdapter. If any lookup returns null, control falls out of the ifs, and the exception further down uses `i` to name the missing ID.

The cause is generic inference. `findChildViewById` is a Java generic whose return type is a type parameter bounded by View. Java call sites, like those in the new LikeLayoutBinding, infer it as its bound View and cast the result. Kotlin does not treat the right-hand side of an `as` cast as an expected type, and a bare `val x = …` gives it nothing either. So Kotlin has no way to fix the type parameter, and it reports that it cannot infer it at every one of these calls. That is why the whole routine fails to compile and not just one line.

I see two fixes. The more idiomatic one is to pass the concrete type as the type argument, for example `findChildViewById<LinearLayout>(…)`, and drop the casts. I prefer the minimal one: give every call the explicit type argument `<View>` and leave every cast and every `bind` call exactly as it is. That keeps the edit mechanical and uniform across roughly forty lookups, so it is easy to review. It also does not touch the structure of the nested ifs, the `i` bookkeeping or the argument order of the final constructor, which the comment near the bottom warns must match. Rewriting the casts into type arguments would change every line's shape and invite mistakes in a routine this long.

I want to check that behaviour really stays the same. With `<View>` the call returns a nullable View. The cast `as LinearLayout?` lets null through unchanged, so each `!= null` check still decides whether to go deeper. A wrong widget type still fails at the cast, as it would have before. The uncast lookups produce a `View?`, which Kotlin smart-casts to non-null inside each `if` before calling `bind`. The `poweredByView as LinearLayout` cast sits inside its null check, so it is non-null there too. The long `normal_featured_title` lookup whose cast wraps onto the next line needs the same type argument.

Other Kotlin call sites elsewhere in the project probably hit the same inference problem, and they still need a look. The Java binding classes being written alongside this, such as LikeLayoutBinding, infer the type as View and need no such change.

A test should inflate the home layout and bind it, then assert that a few representative fields are wired to the expected views. It should also bind a layout where one required child, say `app_category_recycler`, is absent, and assert that the thrown message names that resource. That pins down that the null checks and the `i` tracking still line up with each lookup.